The cart-file flow in the config loader activity dispatches on the bare request codes 1000 and 1002, which have to match the codes the download and cart-loading components report back. If either side changes, cart opening breaks without any error. The activity should use the codes those components define.

Right now `resultTask` switches on literal 1000, which leads to `openCartFile`, and on literal 1002, which resets `launcher` and picks an editor. `openCartFile` also calls `resultTask(1002, 0, null)` directly when `online` is true. These numbers only work because they happen to equal the codes that `ConfigDownloader` and `BelrarelLoader` send back. I want the case labels and the online shortcut to refer to `ConfigDownloader.REQUEST_OPEN_CART_FILE` and `BelrarelLoader.REQUEST_OPEN_CART_FILE`. As far as I can tell, those already exist, so nothing else needs to change.

Both must be compile-time `static final int` values to be legal case labels. They also must stay distinct, or the switch will not compile. I still need to check that they really are 1000 and 1002, so behaviour does not change. The comment mentioning 1000 and 1002 stays accurate, as long as those values hold. A test should pin down two things. The first code opens the cart file. The online path lands in the editor-selection branch, and an unmatched editor type still reaches the toast and finish.